The form code does not compile. The SMS-code row passes `FixedBox` and `SpacingBox` parameter names that do not match their current signatures. Callers also refer to the not-null check as `notNullFormItemCheck`, but it is declared with a capital N. Bring these call sites and the declaration in line so the personal-info form builds again.

In renderSmsCode, FixedBox is called with `contentAlignment`, and SpacingBox with `onChange` and `spacingArg`. The other screens now call SpacingBox as `padding`, `deco` and `innerDeco`, so these names probably no longer resolve. I will rename them and keep the arguments as they are: `deco` on FixedBox takes SimpleFormRenderSmsCodeClosure1x2, `deco` on SpacingBox takes the remembered closure keyed on intervalRef and cd, and `innerDeco` takes SimpleFormRenderSmsCodeClosure1x3x2. I still need to check FixedBox's own signature to confirm that `deco` is its parameter name.

The shared check is declared as `NotNullFormItemCheck`, but Act1PersonalInfoActivity uses `notNullFormItemCheck`. Renaming the declaration to lower camel case fits Kotlin style and is simpler than changing every caller. Its type already takes a nullable `Any?`. That now matches the `checks` lists on FormItemBean and the beans, so listOf(notNullFormItemCheck) type-checks. Any other references to the old capitalised name need a search. A useful test is a successful build, plus a form check confirming that a null or empty field fails notNullFormItemCheck.